Throughout the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (ViewPager), (TabLayout) and (ListView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with the casts gone, and behaviour must stay exactly the same, across the ticket-attention screen and the other activities alike.

In the ticket-attention activity's onCreate, the toolbar, the ViewPager behind R.id.container and the TabLayout behind R.id.tablayout are each fetched with findViewById and then cast. Newer AppCompat and platform SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Since the fields already have the right declared types, I can simply drop the casts. The alternatives, view binding or a helper, would be larger changes than this cleanup calls for.

The same pattern appears in many other activities and in fragment-building code that calls rootView.findViewById, so I am applying it across the board for consistency. Only the syntax changes. The wrong-type case still fails at runtime as before, now with the cast implicit. Nothing else here moves, including the posted tab setup. The real check is that the project compiles against an SDK whose findViewById is generic. Screens should behave identically, so no new test is needed beyond a build and a quick launch of each screen.